TaskPoolService is hard to read because many local variables and two private helpers have names that say nothing or are misspelled. Examples are `ii`, `integer`, `entries1`, `sscOrg2`, `orDefault` (used twice, for different things), `reckoner`, and `dd` in a lambda. The two history-check helpers are spelled "exit" when "exist" is meant. Please rename these so each name says what the value holds or what the helper checks. This is cleanup only. Task counts, filters and the resulting pool type must behave exactly as they do now, so nothing changes for users.

The class builds task counts for a shared-service pool. calNum walks the child class list and adds up counts into classRefNumMap. A later loop sums the per-task-type numbers held in nested maps. Another method loads task_disrule records through a QFilter on ssccenter, user group, status and enable. shareTaskMap is filled per bill type. getCommonQFilter restricts by sscid and the current user. The type-deciding logic calls two private checks that look for completed quality or non-quality tasks where pooltype is "2". The logic itself is fine. The trouble is that the names hide it. `ii` is just the child's count. `integer` is the stored count for an id. `entries1` is the entry set of the type map. `sscOrg2` is really the filter for dispatch rules, not an org. `reckoner` is the current user id. `orDefault` describes how the value was fetched, not what it is.

The helpers `exitComQiTask` and `exitComShareTask` read as if they leave something. In fact they answer "does a completed quality/share task exist". I rename them to `existComQiTask` and `existComShareTask`. The local booleans that are named after them get the matching name. Both methods are private, so every caller sits in this class. I still want a project-wide search to confirm that nothing reaches them through reflection or string lookup, though that is unlikely.

I am deliberately not restructuring anything. Someone could argue for replacing the getOrDefault-then-put pattern with computeIfAbsent, or the explicit iterator with a stream sum. The comment above the shareTaskMap update explicitly explains why the put is needed. A behavioural refactor belongs in a separate change where it can be reviewed on its own. So the only structural touch is in calNum. There, the temporary `ii` disappears and the call result is added straight into `sum`, which is equivalent because it is evaluated once per child either way.

For the new names I pick ones that match what the value holds. `num` for the looked-up count. `typeEntries` for the map's entry set. `disRuleQFilter` for the rule filter. `typeNumMap` for the per-bill-type map of task type to number. `currUserId`, matching the getter it comes from. `childClassList` in buildTaskBillTypeRefMap, since that list is exactly what calNum later reads back from classRefMap. `task` replaces `dd` in the getQiTask lambda. I have to make sure none of these shadow a field or an existing local in the same scope. For instance, `type` is already a field, and `childClassList` also appears as a local in calNum, but that is in a different method. The filter keys, entity names and string literals must stay byte-for-byte the same.

Edge cases are only about equivalence. A null count from classRefNumMap must still map to 0. An absent map entry must still yield a fresh map or list that is then stored. The ternary and the getOrDefault defaults stay as they are, so this holds.

Existing tests that cover the pool type decision and the count aggregation should pass unchanged. The useful assertions are these. With no pending tasks, the type follows whether historical quality or share tasks exist. Counts summed over nested classes equal the leaf totals plus each node's own count. getQiTask counts only bills whose qualityjudge is "1". A compile of the whole module confirms that the renamed private helpers have no stale callers.